The portfolio summary layouts have been reworked. The positions section now exposes a strip of seven toggle buttons instead of the old radio section, its layout variable takes a controller rather than a view model, and the decimal formatting helper's flag has a new name. The chart controller still refers to the old binding names, so the portfolio summary no longer builds. It needs to work against the new layout and keep its current behaviour: time-span selection, hiding spans that add no data over MAX, auto-selecting MAX, and the NAV and index percentage text.

Right now `PortfolioChartController` binds itself through `binding.positionsSection.portfolioViewModel`. It listens on `positionsSection.radioSection.radioGroup` and maps `R.id.radio0` to YESTERDAY and `R.id.radio1` to ONE_MONTH, with the rest following in the same way. It hides `radio0` through `radio6` by comparing each time span's NAV list size against MAX. Each time span's list is compared by size only. It also formats the two percentage labels with `FormatUtils.formatDecimalValue(..., shouldRoundOff = false)`. None of those names exist in the reworked layouts and helper, so the fix is mostly a mechanical retarget. The risk is in keeping the button order exactly right.

The new strip, `customRadiogroupStrip`, exposes `toggleGroup` and `toggleOne` through `toggleSeven`. The mapping is off by one from the old names: `radio0` becomes `toggleOne` and `radio6` becomes `toggleSeven`. I have to carry that through every branch. The three-year match hides `toggleSix`. The one-year match adds `toggleFive`, and so on down to the previous-day match, which hides all seven. The one-month branch hides `toggleSix` through `toggleTwo` and then checks `toggleSeven`. That check fires the group's listener, which sets MAX and calls `onTimeSpanChanged`. The listener still switches on `R.id.radio0` and the rest, so I need to confirm the toggle buttons in the new strip keep those ids. If they don't, every selection falls through silently. I keep `setOnCheckedChangeListener` as a replacing call, because the comment relies on it not stacking when `setupRadioGroup` runs on every `updateChart`.

For binding the controller, the generated class now offers `setController`. I call that rather than keeping an alias variable in the layout. Other screens in the same rework, such as the filter bottom sheet's `setBottomSheet`, already go through the generated setter. This keeps the layout with one variable and one meaning.

The existing conditions have to stay exactly as they are. A null MAX entry skips both the hiding and `showChartOrNoDataMessage`. An empty MAX list skips the hiding but still runs the no-data check. A null entry for a shorter span never matches, because `it?.size` is null. The try/catch around setting `isChecked` stays as it is.

For the percentage text, the helper's flag is now `isFourDecimal`, and I pass `false` where `shouldRoundOff = false` was passed. The name change suggests the meaning may have shifted, not just the label. I still need to read `formatDecimalValue` to confirm that `false` gives the same digits the labels show today. The sign handling around it does not change: the code strips `-` and `+`, prepends the computed sign and appends `%`.

`SummaryFragment` now builds this controller with a `PortfolioBinding` and registers it through `setChartController`. The constructor's binding parameter type probably has to follow. Other call sites that construct the controller or read its binding still need checking. A test should build nav maps where MAX matches each shorter span in turn and assert which toggles end up hidden. It should check that a one-month match checks `toggleSeven` and leaves `timeSpan` at MAX. It should cover a null MAX and an empty MAX, where the no-data message still appears. It should also pin the formatted text for a negative and a positive percentage.